The lazily created AmbaCmdModel singleton can be seen by another thread before it is fully ready. A thread that skips the lock can get the instance while the static worker executor is still the old one that disConnect shut down, or is not set at all. Commands can then be rejected or lost. Every caller that obtains the instance should see a working worker.

Both lazy getters use double-checked locking on AmbaCmdModel.class. The outer null check runs outside the lock. The static ambaCmdModel field is not volatile, and inside the lock each getter assigns the instance first and only then sets the static worker to a fresh single-thread executor. A second thread can pass the outer check as soon as ambaCmdModel is non-null. It can then use the instance while worker still holds the executor that disConnect shut down. Without volatile, it may also see a partly constructed object.

I am marking ambaCmdModel volatile. In both getters, including the G.DEFAULTE_IP path, I am creating the executor before publishing the instance. The volatile write then happens after the worker write, so any thread that reads a non-null instance also sees the new worker. I could have made worker an instance field, but the existing comment says it is static and replaced per instance. Other code probably relies on that, so I keep it. A test should run disConnect, then call the getter from several threads and check that worker is not shut down whenever the instance is non-null.